When publishing a question, if the server response can't be parsed (for example the body is malformed or a key such as createtime is missing), the app stays silent. Only a stack trace is printed, so the user never learns the post failed. The user should see a message asking them to retry.

In the presenter's response handler, case 1133 (publishing a question) parses the response by hand with JSONObject, reading stateCode and, further down, createtime. Any missing key or bad body throws JSONException. The catch block only calls printStackTrace, so mView receives nothing, and the screen looks as if nothing happened.

The smallest fix is to call mView.showMessage inside that catch with a short parse-failure text, "解析失败，请重试". Switching to a model parser would be a larger change than this case needs, and the explanatory comment above the try already says the manual parsing is deliberate. I'll also update that comment so it matches the new behaviour.

Other cases, like 1134, may swallow exceptions the same way. That still needs a look, but I'm leaving them alone here.

A test should feed case 1133 a body with createtime missing and check that showMessage receives the parse-failure text.